Three problems in the Facebook helper need fixing. A link share with no image URL fails. Game requests always ignore the user ids the caller passes, so they cannot be sent to specific friends. Ids read from cached preference files keep the ".xml" extension, so they come out wrong. All three should behave as callers expect.

In the share path, the content builder calls Uri.parse(image) without a check. A share with no image passes null there, and Uri.parse probably throws on null instead of returning an empty value. I'll pass null to setImageUrl when image is null, so the link still shares, just without an image. The game request builder sets the title, message and data but never uses userIds. I'll call setRecipients only when userIds is non-null, so a null list leaves the dialog's own friend picker in place.

The cache scan takes the text after the last underscore of each file name as the hashed id. Shared-preference files end in ".xml", so that extension ends up inside the id. I'll strip a trailing ".xml" before the underscore logic runs. The existing rules for a missing, leading or trailing underscore are unchanged. Tests should cover a share with a null image, a request with and without recipients, and a name like "prefs_abc.xml" giving "abc".